The game control screen has two problems. First, its loading dialog only ever shows the message it was given the first time, so later states show stale text. Second, work that is already in flight can still run after the screen has closed. A game-config callback can arrive, or a delayed loading post can fire, and either one touches dialogs and UI on a destroyed activity. Each showing of the dialog should display its current message, and a closed screen should neither show nor change anything.

Right now showSreenStateDialog creates the ProgressDialog lazily and calls setMessage only inside that creation branch. Every later call keeps the first message, and the Javadoc even says later messages are ignored. The fix is to set the message right before show(), inside the isShow && !isShowing() branch. I want the creation block to keep only the cancelable and touch-outside settings. I considered calling setMessage on every call, even while the dialog is hidden or already showing. I'd rather keep the showing branch as the single place where text is applied and leave a visible dialog alone. That means a second call made while the dialog is already up still won't change its text. The comment needs updating to match.

For the lifetime issue, onGameConfigFetched arrives asynchronously, and so does the Runnable that calls refreshUIIfNeeded and hideGameConfigLoading. Either one can land after onDestroy. I'll bail out early on isDestroyed() in both, and in onDestroy I'll remove the pending loadingThread callback from mHandler. Guarding at the entry point is simpler than checking each dialog call separately. Other screens get the same treatment: one clears all handler messages and unregisters its sensor listener on destroy. The tests should check three things. After finish() there must be no further shake-driven key sends, no further OTA state polls after the update screen closes, and the update details must show again when a failed state reply with none before it is followed by a good one.